Tests that watch a live stream have to wire the chat service's binder into Robolectric by hand before any screen binds to it. They also have to call onDestroy on a live screen after closing it, because the test driver never destroys finished screens. The manual steps hide what a real device does. They also leave untested what happens when a viewer closes a live and opens it again: every room line should still appear exactly once in the chat. Without such a test, a duplicated message would go unnoticed.

Right now `openFromNearby` logs in and waits for `BBtvXmppService` to connect. Then it builds a bind intent and registers the running service's `onBind` result with the shadow application, so that the live screen's bind reaches the same service. The close test clicks `iv_live_close`, asserts `isFinishing()`, and then calls `live.onDestroy()` itself before it waits for the anchor to see "unavailable 1801". Both steps work around the driver. It keeps a plain list of activities, so it cannot take a finished one through its lifecycle. It also does not answer binds with the one running service. Robolectric even lists bound intents among the started services, which other tests drain or patch by hand.

I am moving that responsibility into `AppDriver`. It will keep an `ActivityController` for each screen and record bind intents apart from start commands. With that, it can hand binds the running service and, I expect, destroy screens that have finished. Each test then stops repeating the binder setup, and the close test can rely on a real teardown rather than a forced `onDestroy()`. The same cleanup applies in the account, shop page and go-live tests, which register binders or replay start commands by hand.

Once teardown is real, I can check something that was not testable before: reopening a live after closing it. I am splitting the row-tapping part of `openFromNearby` into `tapAnchor(main, phone)`, so a second visit can start from the `MainActivity` that is in the foreground after the close. There are two edge cases. First, `anchorSees` must be cleared after the "unavailable 1801" wait, so that the join check on the second visit does not pass on stale presence. Second, the foreground must really be `MainActivity` again, which the cast will catch.

The new test sends a room message, "再次欢迎", with the usual extension. It waits until the chat shows it, then runs the looper another 1000 ms so that any late duplicate from a listener left over by the first screen has time to arrive. It then asserts that the text occurs exactly once, and puts the chat contents in the failure message.